A body field mapped to `MapS.getToken()` with empty parentheses does not receive the caller's bare session token in the outgoing API body. The prefixed form, such as `getToken(Bearer )`, is meant to send the prefix followed by the token. The no-argument form should put the token itself under the mapped field name. The call-API test should check this too.

In the `getToken` handling of `libJWebUI_CallAPI`, once the user and the `session_api` entry are found, the no-argument case checks `function_para.equals("")`. It then calls `addProperty(function_para, ...)`, so the token is written under an empty-string key, not under `map_key`. The field the user mapped never gets the token. The new comment says empty parentheses should not fall into the default path above, which suggests `function_para` may not reliably be empty for `getToken()`. So I test the raw `para` directly: the character after `(` is the closing `)`. That decides "no arguments" from the mapping text itself, and the key becomes `map_key`. The prefix branch stays as it is.

For the test, I add a `token` entry using `MapS.getToken()` to the existing mapping, next to `user`. I assert that the received body carries `tok-1` under `token`. The fixture has to have a `session_api` entry for the resolved user and app holding that token, which I still need to confirm in the setup. The other assertions, such as `user`, `branch` and `fixed`, pin down that the other mappings are untouched. I'm also switching the https routing check from `contains` to `startsWith`. This test's link is plain http to localhost, so it only confirms the non-https path still works.